Across the device screens, code decides which path to take by comparing the device's platform against bare numbers: 0 for the Ali path, which goes through PanelDevice, and 1 for the Lang Tao path. Readers have to rely on nearby comments to know what 0 and 1 mean. A typo or a future renumbering would also slip through silently. I want every one of these platform checks to say which platform it means, in the custom alarm voice screen and the other device settings screens alike. Behaviour must stay exactly the same: the same branches, for the same devices.

In the custom alarm voice screen, the platform check appears wherever a request goes out. The first is the init path: when the device is online (status 1) and has extra capabilities, platform 0 builds a PanelDevice and initialises it before anything is sent. The other checks sit on the audio query, the re-query, the alarm PD and video gate config sets, playing an already-set audio (1083), the upload header, each upload body chunk, and the final empty chunk. In every case, platform 0 sends through PrivateProtocolUtil2.p2PSendXml or PrivateProtocolUtil.p2PSendXml with panelDevice. Anything else goes through LtProtocolUtil.sendGlobalChanelData with the device model.

The problem is readability and consistency, not behaviour. The literal 0 carries the meaning "Ali / PanelDevice platform" only by convention. The comments already talk about "platform 0" as if it were a name. Other screens use 1 for the Lang Tao platform, for example to drop the cloud row in the record config screen or to pick the "$" base path in the device location screen.

I'll compare against named constants on CommonDevice: DEV_TYPE_ALI where the code says 0 and DEV_TYPE_LANG_TAO where it says 1. I considered an isAliPlatform() helper on CommonDevice. It would hide the comparison, but it would also need a matching helper for every platform. Inequality checks such as the registerViewModelObserver guard in RecConfigSettingActivity, which compares with !=, would read awkwardly with it. Plain constants keep each condition a one-token swap, so review stays trivial. Before relying on them, I need to confirm that the constants exist on CommonDevice and equal 0 and 1, or define them there if they don't. Otherwise the swap silently changes routing.

The edge cases all come from keeping the exact same comparison. Wherever the code uses ==, it must still use ==, and the != guard must stay !=. That guard has to keep mirroring the condition in initData, which creates cameraSetViewModel, or the observer dereferences null. LAN checks that come before the platform check, as in RegionInvadeSetActivity2 and RecConfigSettingActivity, keep their order. The custom alarm voice screen has several send sites and it is easy to miss one. A missed one would still work but leave the file inconsistent, so I'll convert all of them in one pass. I'll also search the project for any remaining getPlatform() compared against a raw number.

The same swap applies in the other screens that branch on platform: device location, device migrate, mobile net config, IPC settings, region invade, firmware update and record config. It probably also applies in further files I'll find by searching. Comments that say "platform 0" could be reworded later, but they stay accurate as they are, so I'll leave them alone.

A test should pin down the routing, not the spelling. For a CommonDevice with platform 0, the sends go through the PanelDevice path. For platform 1, they go through LtProtocolUtil, and the Lang Tao-only UI tweaks still apply. A small unit assertion that DEV_TYPE_ALI equals 0 and DEV_TYPE_LANG_TAO equals 1 guards against someone renumbering the constants later and breaking every screen at once.